Registering through the embedded web sign-up page does not end in a usable session. The app opens the registration page in its web view, but when the page reports that the form was submitted, nothing signs the new account in or takes the user to the main screen. They are left on the web page and must log in again by hand. The wanted outcome: once the page's form reply comes back successfully, the new user is logged in, their account is saved locally, and the main screen opens.

The account tests already cover the native flows: login through LoginAct sets PageExtra.isLoggedIn, and other tests check which activity starts next. The web registration screen loads a userRegister.shtm URL in its base_web_wenView WebView. After the form is submitted, the page's script passes the server's JSON reply to a JavaScript bridge. Nothing on the Java side turns that reply into a session. That is the gap. The JSON from webRegister.shtm holds the user name and password, so the bridge method, registerFinished, can parse it, save the user through LocalDataDao, set the PageExtra login state, and start MainAct, the same as a normal login.

I want the bridge to be a public inner class on RegisterWebActivity, not an anonymous object. That lets a test call it directly. Robolectric runs no JavaScript, so the page's script can never fire the callback under test. The bridge has to use the same login bookkeeping as the native path, so PageExtra.getBoardId and the stored user line up. It probably also needs a guard for error JSON, which should not log anyone in.

The test should confirm that the activity loads the registration URL. It then posts the form to the local test server, feeds the reply into the bridge, and asserts four things: the user is logged in, the board id is the new user name, the stored user record holds the expected value (checked through getRealName, oddly), and MainAct is the next activity started. The server-side webRegister handler probably also needs adding in the test backend.